Several methods in the info-detail chat presenter have parameter names that do not say what the values are. getBroadcastHistory's parameters read as page, roomId and tagId. getAllAgent's single argument reads as a page. The WA credit and session calls talk about an account id and a phone number. The getProfile callback argument is called bundle. Anyone calling these methods can easily pass the wrong value. The names should match what the repository actually receives: room id, page and limit; room id; channel id; WA user id; and a role switch. Behaviour must stay exactly the same.

Every one of these presenter methods forwards its arguments by position, unchanged, to multichannelRepository or userRepository. The names are therefore the only problem. getBroadcastHistory(int page, Integer roomId, Integer tagId) passes its values on as the first, second and third repository arguments. If the repository treats those as room id, page and limit, as I expect, a caller reading the presenter signature would hand a page number where a room id belongs. The same applies to getAllAgent(int page), which probably takes a room id. getWaCredits and getWaSessions say accountId and phoneNumber, but the values are used as a channel id and a WA user id. The getProfile lambda's argument is named bundle, yet that callback only forces a logout, which other presenters now describe as a role switch. I still need to confirm each repository signature before relying on these readings.

I am fixing this by renaming and not by reordering. The values already land in the positions the repository expects, and the types stay as they are: the first broadcast-history argument is a primitive int and page and limit stay nullable Integer. Because of that, every existing caller keeps compiling and keeps behaving the same. Reordering would quietly swap the meaning at each call site without the compiler noticing, which is the kind of mix-up this work is meant to prevent. The same renaming is being done across sibling presenters, such as the roleSwitched lambdas and the FilterPresenter agents parameters, so the names stay consistent.

I still need to check the callers of these methods. If any of them pass, say, a page number into what is really a room id, that is an existing bug that the new names will expose. It should be noted and not hidden. No logic changes, so a test should only pin the forwarding: with a mocked repository, each presenter method should pass its arguments through in the same order and unchanged.